The upload base activity tracks its position in the file list with a private counter named `temp`, and the class comment and inline comment describe the flow in terms of that name. It gives no hint that it holds the index of the next file to post, which makes the one-at-a-time upload chain hard to follow and easy to break. Please give it a name that says what it holds, with upload behaviour exactly as it is today.

Today `runUpload` stores the list and, if `temp` is below the list size, posts the file at that index through `HTTP_PostFile` and bumps the counter. Each successful `HTTP_PostFile` in `onEventRunEnd` adds the returned url to `urls` and posts the next file the same way. Once the counter reaches the size, it goes back to 0, `files` is cleared and `onUploadEnd` runs. A failed post also puts the counter back to 0 and clears `urls`. So the value is always the index of the next file to send, and `nextIndex` says exactly that. I'm matching the other renames in this change set, such as `N` to `count` and `flag` to `wantEraserPending`, which also swap a vague name for one that states its role.

I'm renaming rather than restructuring, for example by deriving the position from `urls.size()`. That would tie the index to how many urls came back, and it would change behaviour on the failure path, where `urls` is cleared but `files` is not. This task is only about naming, so every comparison, increment and reset stays as it is. The field is private, so subclasses can't reach it and nothing outside this class should need to change. The class Javadoc and the comment in `runUpload` both name the counter, so they change with it.

A test should pin down that behaviour really is unchanged. Three files uploaded one after another should post in order and call `onUploadEnd` once, with `urls` in upload order and `files` empty. After a failed post, a fresh `runUpload` should start from index 0 again.